Every screen that parses the ad list from the server puts the XML `SortCode` value into the `AdInfo` thumbnail field. It then reads the thumbnail back to decide whether an ad is an app install, web link, invite, joke, game or novel. This makes the thumbnail field hold a category code instead of an image reference, which is misleading and blocks its real use. The ad category code should live in a field named for what it is. Type detection must keep working exactly as before.

In this fragment's ad-parsing loop, each item's `Memo`, `Brief`, `AwardMemo`, `PackageName`, `Url` and similar elements map onto `AdInfo` setters. `SortCode` goes through `setThumbnail`, and the `if/else if` chain then compares `getThumbnail()` against the six literal codes to pick an `AdInfo.AdType`. An unmatched code leaves the type unset. The naming mismatch is the whole problem: anyone reading or reusing `thumbnail` elsewhere would get "WebAd" or "Game" instead of an image. Other mappings here look odd too, such as `Url` into summary and `PublishTime` into download URL. I'm leaving those alone, because renaming them would widen the change and needs its own look.

I'll give `AdInfo` a dedicated sort-code property and switch both the setter call and every comparison to it. I'm keeping the chain as it is rather than building a string-to-enum lookup, so behaviour stays identical. The same pattern is copied in `MoreMakeMoneyFragment`, `CommonAdListActivity`, `EverydayAttendance` and `ExtensionAppDetailActivity`, and all of them have to move together. Any other reader of `getThumbnail()` across the project probably expected this code and still needs checking. `nullToEmpty` keeps the value non-null, so `.equals` is still safe when the element is missing. A test should feed each of the six codes plus an unknown one and assert the resulting type. It should also assert that the thumbnail is no longer populated with the code.